WallpaperListViewer is hard to read in places. Its result handling compares resultCode against bare -1 and 0, and the doc comment has to explain what those numbers mean. One error toast passes a raw 1 as its duration. A callback parameter has a meaningless name, and there is needless indirection through a local alias of the activity. I want this tidied so that the intent is obvious from the code itself: standard Android result and duration names, a descriptive parameter name, plain statements. The behaviour must stay exactly the same.

In onActivityResult, the branch for request code 101 stores `resultCode == -1` in a local boolean `res` and then tests it. The request code 1 branch checks `resultCode == -1` and `resultCode == 0`. The uCrop branch for code 69 also checks `-1`. The Javadoc above the method spends a sentence explaining that -1 is RESULT_OK and 0 is RESULT_CANCELED. Those are the values of the Activity constants, so writing RESULT_OK and RESULT_CANCELED gives the same comparisons and makes that sentence unnecessary. I'll keep only the note that 96 is uCrop's error result, since that code has no framework name here. The `res` temporary goes away and the condition is tested inline.

Near the end of the file, a failure path creates `final WallpaperListViewer wallpaperListViewer = WallpaperListViewer.this` only to call dismissLoading and build a Toast. Inside the inner class, dismissLoading() resolves to the outer activity just as the guarded branch above already calls it, so I can call it directly and pass WallpaperListViewer.this to Toast.makeText. The duration literal 1 becomes Toast.LENGTH_LONG, which has value 1, so the toast length does not change. I'm not switching the string lookup or the toast style to anything else, because this is meant to be a readability pass only.

The onError(int m) override in the anonymous callback gets a real parameter name, `code`. The body is empty, so only the signature's readability changes. The other file that implements onError for ResultCallback2 in the downloadImage callback has an unclear parameter name, and I'll rename that to `code` too so both read alike. Parameter names don't affect overriding, so nothing else needs adjusting. There is also an AdRequest declaration split awkwardly across two lines in the banner setup, and I'll join it onto one line.

Every replacement substitutes a constant with the same value or removes an alias to the same object, so behaviour should be identical. A check worth keeping is a Robolectric-style test: deliver onActivityResult with code 101 and RESULT_OK, and assert that the "wallpaper set" toast appears and the wallpaper pref is written. Deliver RESULT_CANCELED and assert neither happens. For code 69 with RESULT_OK, assert showCropDialog is still reached with the uCrop output path.